When a DTO set is the source of a transfer and a field map is given, any DTO property that the map does not mention is still written out. Its target name comes back as null, so the output gets a column or XML element with no usable name. Plain DTOs that carry only the mapped fields hide this, but DTOs with extra properties produce broken files. A field map should act as both a rename and a selection: only mapped fields should reach the target, and they should appear under their new names, for every target format.

In DTOTransfer, both the tabular write loop and the XML write loop read the field name from `fields`. When `fieldMap` is not null, they replace that name with `fieldMap.get(fieldName)` without checking that the key exists. For a property the map does not cover, this gives a null target name, and the value is still emitted. The cause is that the DTO path takes its field list from the DTO's properties, not from the map. So the renaming only works when the map happens to list every property. The fix is to `continue` past any field the map does not contain. I put the check before the rename in both loops, so a mapped field is still renamed exactly as before.

I could instead drop null target names later, in the writers. But skipping in the loop keeps the rule in one place per loop, and it matches what a field map means for the other source types. I still need to check whether other DTOTransfer paths do the same unchecked lookup, and whether skipping a column affects header or column counting around the `startColumn`..`endColumn` range.

The test has to use a DTO source that really has extra properties. Otherwise it passes either way. So `renamesFieldsByFieldMap` uses a UTILITY_DTO source in place of DTO, and `ruleFrom` treats any source ending in "DTO" as a DTO set. It builds either CityDTO or UtilityCityDTO and fills them through `ReflectionUtil.setProperty`, because it can no longer assign public fields directly on a shared type. The map keys and the skip for DTO-to-DTO transfers follow the same `endsWith("DTO")` check. The test should pin down that every file and table target holds only CITY and ABBR, with the expected values.